Calls to SessionManager.getInstance from activities wrap `this` in a redundant (Context) cast. In WinterHomeWorkActivity, the Context import exists only for that cast. The clutter should go, with identical behavior, matching the same cleanup being made in the other activities.

In WinterHomeWorkActivity's header setup, the ad image URL comes from SessionManager.getInstance((Context) this).getHomeworkAdUrl(). It is loaded with Glide, using the bundled bg_homework_ad as the placeholder. The activity is already a Context, so the cast does nothing at runtime. As far as I can tell, the cast is the only reason android.content.Context is imported here. I'll drop both the cast and the import and leave the Glide chain and click listener alone. The same edit goes into the other activities that call getInstance with a casted `this`. There I remove the import only where nothing else uses Context.

The one thing to confirm is that getInstance has no overloads that make a bare `this` ambiguous or select a different method. Otherwise the cast might have been deliberate. I should check SessionManager before relying on this. No behavior should change, so the check is that it compiles and the header still loads the session ad URL over the placeholder.